The runtime framework needs to turn an event structure into event XML, as the integration flows expect. Today the event XML builder routines are missing or incomplete. These are IF.EVENT.XML.BUILDER, IF.EVENT.RAW.XML.BUILDER, IF.EVENT.XML.BUILDER.FROM.RAW.XML, IF.EXTENDED.EVENT.XML.BUILDER, IF.AA.EVENT.XML.BUILDER and IF.EXTENDED.EVENT.XML.BUILDER.FROM.RAW.XML. Downstream consumers cannot get namespaced event documents. The same document should result whether it is built directly from the structure or through the intermediate raw XML. When the input is empty, the output should be empty and a clear "Error creating Event XML" message should be returned.

The framework already builds event header structures through IF.BUILD.EVENT.HEADER.STRUCTURE and runs exit routines, and those paths are tested. Nothing yet turns that structure into the tns-prefixed event document. A flow like FLOW1 has to produce a root element that carries its namespace and schema location. Common fields sit under tns:eventCommon with the ns0 prefix bound to the EventCommon namespace. Extended flows describe nested elements inside the structure, in a form like "tns:customer]SINGLE=tns:name|Smith", and that nested content has to be expanded into child elements.

I plan to make one raw-XML step the shared middle. The raw builder emits a flat list of data elements, each keyed by attribute, value and subvalue positions, with the flow name at attribute 3. The from-raw builders then turn that list into the namespaced document, and the direct builders reuse the same path. Writing separate serializers for the direct and raw routes would let them drift apart. I will route the AA builder through the extended logic, because its output for the same input should be identical. The raw form is routine output, so the escaping of values inside the data elements still needs a look.

Errors matter. An empty structure should make the builder return an empty XML argument, and the third argument should carry "Error creating Event XML: [Result=1] [Message=" plus the detail, rather than a partial document. The test should pin several things. It checks the exact tail of the common event. It checks the raw data line for FLOW1 and the ns0 declaration in the XML rebuilt from raw. It checks that the extended, AA and extended-from-raw builders all end in the same customer document, and it checks the error shape for empty input.